When a picked photo is copied into the Downloads folder and the copy fails partway, the file streams can stay open and the caller never hears that loading has ended, so the loading state stays stuck. Streams should always close, and a failure should end the loading state.

Right now, in this branch of PhotoUtils, I open a FileInputStream on the file at uri.getPath() and a FileOutputStream on a timestamped file in the public Downloads directory. I copy through their FileChannels with transferTo and then close both streams by hand. If the output stream's constructor or transferTo throws, the later close calls never run, so the handles leak. The catch block only prints the stack trace. The callback then gets neither onPhotoPicked nor anything else, and whatever showed a loading indicator is left waiting.

I'll put both streams in a try-with-resources block so they close on every path. The channels come from the streams and close with them. A finally block with null checks would work too, but it is noisier for the same result. In the catch I'll call callback.onLoadingChanged(false) so the UI leaves the loading state. One edge case: a half-written saveFile can stay in Downloads after a failure, and this change does not clean it up. A test should force the copy to fail, for example with a missing source path, and check that onLoadingChanged(false) is called and onPhotoPicked is not.